The page size of 1000 is hard-coded separately in every list request: employees, products, invoices, sales orders and wallet transactions. Changing the limit means editing each call site and hoping none are missed. The size should be defined in one shared place so every list stays consistent.

Today BaseActivity's request builder has a case 15 that sets pagefrom to 0 and pagesize to a literal 1000 before calling getEmployeeList. The same literal sits next to setPagefrom in BaseFragment's employee request. It also appears in the product requests of the sales order forms and ProductDetailsFragment, in the invoice and sales order list activities, and in WalletActivity. Each one is a separate magic number. Nothing ties them together, so they can drift apart. I'll add a DEFAULT_PAGE_SIZE to the existing AppConstant utility and reference it everywhere, importing AppConstant where it isn't already imported.

I'd rather use one shared constant than a per-screen constant or a parameter on the request builder. All of these callers currently mean the same thing: fetch a single page at the same size. A later change can still override individual screens. I need to keep the value at 1000 so that behaviour doesn't change. The comments saying "up to 1000" stay accurate only while it does. A small test should assert that DEFAULT_PAGE_SIZE equals 1000, and that the employee request built in case 15 carries that pagesize with pagefrom 0. The remaining unshown callers still need a search for any leftover literal.